The templates step of the new-app flow is hard to read and maintain. It calls Fragment, ViewPager, PagerAdapter and Glide members through short, unclear names such as B0, O(), H(), c0(), V(), d(), E, Q0 and z0, and its listener and adapter overrides use the same kind of names. These probably do not match the published APIs of those libraries, so the overrides may not take effect. The fragment should use the libraries' public API names throughout, with the same behaviour: the same template list, preview loading, error text and pager arrow handling.

Today the fragment does the right things under names that say nothing. The method marked as an override, B0, loads templateBaseUrl and templateNames from c0(). onCreateView returns the bare layout when callbacks or H() is null. chooseCurrentTemplate sends an analytics event with O() as the context. The inner TemplatePagerAdapter takes its inflater from V(), reports its size through d(), and removes pages in a(ViewGroup, int, Object). The preview is loaded through a chain of E, Q0 and z0 with a listener typed as com.bumptech.glide.q.e_2, whose callbacks are b and a and take a target of type h.

Going by how each is used, O() is the context, H() is the activity, c0() is the resources, V() is the layout inflater, B0 is onCreate, and d() is getCount. On the pager, c(...) adds the page listener, and its b and c callbacks are onPageSelected and onPageScrollStateChanged. In the Glide chain, E is load, Q0 is listener and z0 is into, while e_2 is RequestListener and h is Target. Because these methods carry @Override, they probably do not resolve against the library types this project builds with. Even if they compile, a reader cannot tell from the fragment whether onCreate-time setup happens before onCreateView, which chooseCurrentTemplate and the adapter depend on.

I will rename in place to the public API names and not add a shim that maps the short names to the real ones. A shim would keep the unclear names alive and hide which lifecycle hooks are actually overridden. The imports change to match: RequestListener and Target replace com.bumptech.glide.q.j.h. The comment in chooseCurrentTemplate that mentions H() should say getActivity() so it stays accurate.

Behaviour has to stay exactly the same, so I need to keep every condition as it reads now. The next arrow advances only while index < getCount() - 1, so with five templates index 4 stays put. onPageScrolled sets the arrows to INVISIBLE rather than GONE. The next arrow is shown only while position < getCount() - 1, and the previous arrow while position > 0. The "{BLANK}" entry still reports "blank" to analytics. loadPreview still returns early when StringUtils.isContextDead(getContext()) is true. Both Glide callbacks still return false: onLoadFailed shows the error_loading_preview text, and onResourceReady hides the status. The null guards around getActivity() in the back button handler stay as they are. The early return when callbacks or the activity is null stays too, which leaves pager unset just as the existing comment warns.

The same renaming is needed in sibling fragments. ItemToolbarFragment, PageFragment and FormDateFragment have the same O(), c0(), H() and B0 calls, and their RxJava code uses opaque d.a types. Those should move to the io.reactivex names: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add. AppNewFragment, the base class here, probably needs a look too, to confirm it exposes callbacks and does not itself declare the short names.

A test should check that templateNames is filled before onCreateView runs, and that the adapter's getCount equals the length of the cat_bas array. It should check that tapping next on the last page does not move the pager, and that the arrows become visible or invisible correctly at both ends. It should confirm that the blank entry produces the "blank" analytics event. Finally, a failed preview load should show the error text, and a successful load should hide it.